The CSJ loader should still show an interstitial (type 4) or full-screen (type 3) ad when the caller passes a callback that is neither an interstitial nor a full-screen callback, for example a plain CsjAdBaseCallback. Today that case is probably not handled safely. The wanted outcome is that the ad still appears and the callback is simply not used. Callers should not have to match the callback type exactly just to get the ad shown.

The existing loader test already covers the interstitial and full-screen types with a proper recorder. It checks that onAdClicked, onAdSkip, onAdClose and onAdDismiss arrive in order, and that the play_click and play_skip records are written. What it does not cover is a caller passing the wrong kind of callback. I expect the loader or the type-4 and type-3 factories to cast the callback straight to the specific interface, which would probably throw or abort the load before the dialog shows. The fix I want is to keep the callback only when it is an instance of the matching interface and otherwise hold null. Every event path in those factories then has to null-check it. I prefer this to rejecting the load or reporting an error: a mismatched callback is a caller mistake that should not cost the ad impression. Wrapping the callback in an adapter would also work, but it would invent meaning for events the base interface does not have.

The test should load type 4 and then type 3 with an anonymous CsjAdBaseCallback and let the environment go idle. It should then find "Ad 887" plus the type in the latest dialog's decor view. That pins down that the ad renders and nothing throws.